MovieDownloader no longer fits the reworked movie store and the real preferences DataStore. It reaches the Android context through an unclearly named field and hands the preferences to the toggle edit wrongly. The edit must apply cleanly inside one DataStore edit so the favourites list stays consistent.

Right now MovieDownloader takes the store from MovieRepository.getStore() and gets its Context by casting an unclearly named field, `activity.b`. Inside the edit block it builds ContinueWatchingSave with the preferences as the third constructor argument. ContinueWatchingSave is a SuspendLambda implementing Function2, so that slot is probably the completion continuation, not the input. The preferences only reach the lambda's `movies` field when it is invoked, so the edit probably never sees the preferences it should act on. The store now exposes `context` directly, so I read that instead of casting.

I will build the edit with a null completion and call it as a suspend (MutablePreferences) -> Unit on the preferences. This is the same shape the store's toggleFavorite uses with dataStore.edit. I keep the explicit edit block so the comment about one atomic edit still holds.

Since the edit toggles, a test should check three things. A first call puts the movie first under listKey. A second call removes it. An absent key starts from an empty list. Other callers of ContinueWatchingSave probably need the same calling shape checked.